The account tests under Robolectric don't reproduce two things a real device provides. Picasso never gets the context that its manifest-declared provider would normally give it. The device's ANDROID_ID, which the login sends, is empty. These tests should run the newsstand and login flows the way they run on a phone, so account behaviour is actually checked.

The @Before method in AccountTest launches SplashActivity, follows it to NewsStandActivity, and grabs the MavenFlipApp from RuntimeEnvironment. On a device the system instantiates every content provider declared in the manifest before the app starts. Picasso depends on that: its PicassoProvider captures the context Picasso later uses. Robolectric does not create those providers. Any Picasso call made while the splash or newsstand screens come up probably fails for lack of a context. The second gap is that Settings.Secure.ANDROID_ID is unset under Robolectric, while the login sends the device id.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) before launching the splash. That way the real provider runs its own initialisation, rather than the test wiring Picasso up by hand or the app code getting special-case handling. After obtaining the app, I'll put a fixed ANDROID_ID ("account-test") through its content resolver. The id is written after the launch, so that only helps if the id is read at login time rather than cached during startup, which still needs a check. The tests should now get through startup and reach login with a non-null device id.